The games page's JavaScript bridge currently answers calls from any page the WebView happens to show. Once the user follows a link or gets redirected to another site, that site can still check which apps are installed, start a download-and-install, or launch an installed app. These actions should only be available while the WebView is showing a page on the same host the games page was opened with. On any other host, the install check should report not installed and the download and launch calls should do nothing.

Right now the bridge methods checkAppInstalled, downloadAndInstall and startApp act on their arguments without regard to which page is loaded. checkAppInstalled only checks for an empty package name. The WebViewClient's onPageStarted calls super and does nothing else, so nothing records where the WebView currently is. Whatever page is loaded after navigation inherits the full bridge.

I want each bridge method to compare the host of the current page with the host of mUrl, the URL the activity loaded. The obvious choice is WebView.getUrl(), but bridge methods run on a background thread and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted into a field and read it from the bridge. That field is written on the UI thread and read elsewhere, so I'm making it volatile. I'm not blocking navigation in shouldOverrideUrlLoading, because users should still be able to browse; only the bridge should refuse.

A small helper does the check. It returns false while no page has started, so an early call does nothing. It compares hosts exactly with TextUtils.equals, which means a subdomain counts as a different host. It probably assumes mUrl is non-null and parseable by the time the page loads, which I still need to confirm. A refused checkAppInstalled returns 0, the same as "not installed". Tests should cover calls with no page started, with a page on mUrl's host, and with a page on another host. For the other host they should check that no download or launch intent happens and the install check returns 0.